Scene ids for home, work and out are written as bare numbers 1, 2 and 3 throughout the launcher. WidgetCellLayout switches on them for the scene panel's icon and title, hides the location and Wi-Fi settings when the scene is 3, and skips the Wi-Fi card for scene 3. The splash screen, the auto-arrange menu icon and the wallpaper preference helpers do the same. The numbers' meaning is unclear at each use and is easy to get wrong. I want each scene referred to by a readable name, with behaviour unchanged.

Today WidgetCellLayout switches on sceneID with cases 1, 2 and 3 to pick the panel's drawable and title. Any other id keeps the previous icon and title. It tests sceneID == 3 to hide locationSettingView and wifiSettingView. In the card setup it builds the C2 Wi-Fi card only when mSceneController.getCurrenSceneId() != 3. The comments have to explain the numbers ("Scene 3 has no location or Wi-Fi section"), which shows they aren't self-describing. The same literals appear in SplashActivity's setCurrentScene calls, in AutoArrangeCellLayout.refreshMenuIcon and in the Utils wallpaper helpers. There, the preference keys such as "home_wallpaper_path" are also spelled out inline.

I'll put HOME, WORK and OUT in a SceneConstants class in the auscene package and reference them everywhere. The wallpaper name and path keys go there too, since Utils repeats them for reading and saving. An enum would be tidier, but the ids travel as ints through SceneController and are stored values. Switch labels also need compile-time constants. So static final ints with the same values 1, 2, 3 keep every call site and any persisted data working. Scene and SceneController could hold the constants instead, but a small standalone holder avoids coupling Utils and the splash screen to the controller.

The values must stay exactly 1, 2 and 3, and the key strings must stay byte-identical. If they don't, saved scenes and wallpapers stop resolving. The fall-through for unknown ids is left as it is. The existing comments about ids 1–3 still read correctly. A test should check that the constants equal 1, 2 and 3 and that the key strings match the old literals. It should also check that the out scene still hides location and Wi-Fi settings and omits the C2 card, while home and work do not.